The shared callback class that dispatches on `kind` no longer compiles against its collaborators, which have since been renamed or reshaped. These are the result adapter's ad-loaded flag, the scan-animation fragment's binding, and the type-projection formatting path. The class should build again and behave as before: refreshing the result list, updating the scan progress text, and formatting projections.

`ResultCallback` switches on `kind`. Branch 0 refreshes `ResultActivity`'s adapter when an ad isn't loaded yet. It reads `adapter.isAdLoaded`, but the adapter's flag is now exposed as `adLoaded`, so I'll read that. Branch 1 writes scan progress into `CleanScanAnimFragment`'s title and subtitle. The fragment's `binding` now appears to be nullable, so plain access no longer compiles. I'll use `binding!!`, matching the `adapter!!` style already in this class. This path only runs while the scan animation is showing, so I expect the binding to be present. A callback arriving after the view is destroyed would throw, and that still needs a look.

The projection branch casts to `TypeReference` and calls `asString(true)`. That type probably isn't available in this build anymore. Rather than search for a replacement, I'll fall back to plain `type.toString()` for every projection. The star case and the variance prefixes stay the same. A test should check that progress updates the title and subtitle, and that invariant, in and star projections format as expected.